The board result tests stop at checking that the result screen renders its link tiles. They never check what happens when a user taps one. We want coverage of three behaviours. A tile with a live link opens the in-app browser at the result address from the server. A tile whose address is not set yet shows only a "will be active" toast. Tapping the 12th board result tile on the home dashboard while offline shows a no-internet toast and opens nothing.

The existing board result test opens the result screen and checks the first tile's label ("Check Result"), that cvButton2 is visible and that cvButton3 is gone. It never clicks anything, so a regression in the click handling would pass unnoticed. I'll extend that test rather than write a fresh one, because it already has the screen built and pointed at the test server. Clicking cvButton1 should start BrowserActivity, and the "url" extra should be the server base URL plus "results/cbse10". The second tile is visible but has no address yet. Clicking it must start no activity, so getNextStartedActivity should return null, and ShadowToast should report "This Link will be active when Result Declare.".

The offline case is a separate test. I'll build HomeDashboard and set the shadow ConnectivityManager's active network info to null, so the app sees no network. Then I'll tap ll_iv_12_board_result and assert that no activity started and that the latest toast is "No internet connection. ". I'll keep the trailing space because the assertion compares the exact string. I'm probably right that the dashboard checks connectivity before it launches anything, but I still need to confirm that it reads the active network info and not some other signal. If it reads something else, the shadow won't affect it. The new imports are ConnectivityManager and ShadowToast.